The hand-maintained data-binding classes, such as the settings dialog binding, override and call base-class methods by the terse names g(), m(), w() and y(). These don't line up with the data-binding API the project builds against, and the bindings never implement variable setting or field-change handling. They should work against the standard ViewDataBinding contract so the dialogs inflate and report pending bindings correctly.

Right now SettingsBinding2 keeps a dirtyFlags long. It starts at -1 and invalidateAll sets it to 1. It overrides g() to clear the flags and m() to report pending work while the flags are nonzero. It calls w() after invalidating and y(rootView) in the constructor to tag the root. The names are unclear, and they don't match the ViewDataBinding methods this class is meant to implement: executeBindings, hasPendingBindings, requestRebind and setRootTag. That naming is probably why the overrides don't hook into the library. I'll rename these four in place and leave the dirty-flag logic as it is. The Javadoc on dirtyFlags still refers to m(), so I'll update it too.

The abstract contract also needs setVariable and onFieldChange. These layouts declare no variables or observable fields, so the minimal stubs are enough. setVariable returns true, which treats every variable as accepted, and onFieldChange returns false. Those stubs should get a second look if a layout ever gains a variable. The same change applies to the other binding classes: EpubPdfBinding, AboutBinding, OnboardingBinding, WebViewBinding2 and DialogBinding2. A test should check that hasPendingBindings is true before any rebind (both -1 and 1 count as dirty), that it becomes false after executeBindings runs, and that inflating the binding tags the root view without throwing.